Send later and Snooze only offer a few fixed times: later today, this evening, tomorrow morning, next Monday morning. There is no way to choose a specific day and time, so anything beyond next week, or at an exact hour, can't be scheduled. Both should also offer "Pick date and time", which asks for a day and then a time in the device's zone. Separately, a mistyped or unwanted address keeps being suggested in the To field forever. Each suggestion should have a "Forget suggestion" button that removes it from the suggestions and from the remembered addresses.

Today the editor's send-later button and the message screen's SnoozeAction each build their own AlertDialog. Both loop over laterChoices; snoozeChoices is only an alias for it. Each row shows the choice's label and the formatted time, and a tap sends or snoozes at that epoch-millisecond value. The only times on offer are now plus three hours truncated to the minute, 18:00 today (listed only while now is before 17:00), 08:00 tomorrow, and 08:00 next Monday. Nothing lets the user enter a date, and because the two dialogs are copies, adding a picker would mean adding it twice.

So I'll merge them into one dialog that takes a title, a dismiss callback and a callback that gets the chosen time. The editor passes later_title and calls send(time). Snooze passes SNOOZE and launches snoozeMessages on app.scope, then calls onSnoozed on Main, as it does now. For the list itself I'll use the chooser that SettingsContentBlock kind 6 draws rather than hand-rolling rows again. It takes the title, a list of choices, the context, an action to call with the time, and a state that its "Pick date and time" entry flips. Its field names (items, second, third, account, viewState) are unclear, so I'll check how it reads each one before wiring them up. That means the choices become LabeledOption values carrying a WhenOption and a ZonedDateTime instead of string-id and millisecond pairs. The same goes for the StatefulTask kind 26 I plan to use for the date step: I still need to look at what it does with the date state, the holder and the mode.

Picking is two steps. First a DatePickerDialog whose OK stays disabled until selectedDateMillis is not null. StatefulTask 26 then stores the day as a LocalDate and sets the mode to 2. Next comes an AlertDialog with TimeInput, whose OK combines that LocalDate with the hour and minute in ZoneId.systemDefault() and hands over epoch millis. The date picker reports midnight UTC, so the conversion to LocalDate has to happen in UTC, not in the local zone, or the day can slip by one. I need to confirm the task does that. Cancel or outside-dismiss at either step calls the same onDismiss, so the whole flow closes. While picking, the composable returns early and shows only the date/time dialog instead of stacking two dialogs.

For suggestions, each row becomes a Row with the address text taking weight 1f and keeping its click-to-insert behaviour. Next to it goes an IconButton whose icon comes from a new piece(2) slot in Pieces. The button runs recipients().forget(email) on Dispatchers.IO from the composable scope. The store needs a single-address forget next to the existing forget-all. It should filter with a case-insensitive email match, write the list, and publish it, so the suggestion list, which probably collects from that state, drops the entry without extra work.

Cleanup: laterChoices and snoozeChoices go away, the new imports (DatePicker, DatePickerDialog, TimeInput, the remember-state helpers, currentComposer, LocalDate, ZoneId) come in, and the Pieces and SnoozeAction docs are updated. I'll also check whether DateUtils and the clickable or padding imports are still used elsewhere in the file.

Tests should pin down two things. First, from the editor, open Later, choose Pick date and time, switch to text input, type 06152030, press OK, enter hour 9 and minute 30, and press OK. The single outbox item's sendAt must equal 2030-06-15 09:30 in the system zone, which catches both the UTC-day handling and the local-time conversion. Second, remember Bob's address, type "bo" in To, see the suggestion, press Forget suggestion, and wait until the remembered list is empty.